On the map, a tile that is already registered as the last entry of the tiles array is still treated as missing and gets stored in another slot. Tiles matched elsewhere in the array are not. A tile that is already known should never take a second slot, wherever it sits.

Before this block, a search loop walks the tile entries and breaks on a match, leaving vWD_Indice_ at the matching position. When nothing matches, the loop runs out at vWD_Carte_NombreTotalDeTuiles + 1. The guard then fills a slot only when that index falls outside a range. Today opDans is called with the upper bound exclusive, so the range is [0, total). A match found at exactly index total therefore looks like a miss. The code then goes on to loop over vWD_TableauDesTuilesCartes and fill a slot, probably registering the same tile a second time.

I could change what the search loop leaves in the index when it finds nothing, but that loop's end value is already documented and clear. The smaller fix is to make the upper bound of the guard inclusive, and to correct the comment to [0, total]. The no-match value, total + 1, stays outside the range, so it still fills a slot. When total is zero, the loop presumably ends at 1, which is still a miss. A test should check three cases. A match at the last position must leave the number of slots unchanged. A match in the middle must also leave it unchanged. A tile with no match must still get a slot.